DateData, StringData and BlobData each repeat the same node-type and store fields, the same constructor setup and copy logic, and identical getType and getStore overrides. Collapse this duplication so the three payload node classes keep their behaviour but the shared part lives in one place and cannot drift apart.

Right now DateData extends FileNode directly and carries its own final NodeType type and nullable BindingFactory store. Its main constructor calls super(start, end), checks type with Objects.requireNonNull and stores both values. The copy constructor copies them across, and getType and getStore just return them. StringData and BlobData do exactly the same thing, so any fix to the null check or to copy semantics has to be made three times.

I'll add an abstract intermediate class between FileNode and the three payload classes. It owns type and store, both constructors, and the two getters. A default method on an interface can't hold final state, and pushing the fields into FileNode would burden other node kinds that don't have them, so a class in between is the better fit. After the move, DateData keeps only millis, its two constructors, its copy() and its date accessors, and the java.util.Objects import goes away. A test should check three things: the constructor still throws on a null type, a null store is allowed, and copy() keeps the same type and store along with millis.